On the study sub-chapter screen, failures are swallowed silently. If the chapter data comes back malformed, the loader keeps spinning and broken content stays on screen. If the video list request fails, the user gets no feedback. Failures should end cleanly and tell the user what happened.

In the chapter request's success listener, a JSONException is only printed. av_courses_loader.hide() runs at the end of the try block, so on a parse failure the loader stays visible and rl_content keeps whatever partial state it had. I'll hide the loader in the catch as well and set rl_content to GONE, so a half-populated layout never shows. The videos request's onErrorResponse is empty. It should raise a TastyToast error, "Videos could not be loaded", so the user knows why the list is empty.

Both requests use custom RetryPolicy objects whose retry() does nothing. That means Volley keeps retrying timed-out requests and never reaches the error listener for them. Rethrowing the VolleyError from retry() makes the error propagate at once. Adding a retry counter is the other option, but failing fast fits these screens.

A test should check that a malformed response hides the loader and the content, and that a network error on the videos request shows the toast.